Several Robolectric test classes that extend the common server test base each keep their own private helper for building the screen the app has just asked to start, and some also keep one for firing an action through JumpFragmentUtil. The copies have drifted: one asserts that something was started, the others pass a null intent straight into the activity builder and fail obscurely. I want one shared way to do this for every server-backed test, with a clear failure when nothing was started. Every test class, including the old-screens job tests, must still compile and keep testing the same flows.

Right now UserTest, CircleTest, VideoTest and RedEnvelopeTest each define their own next(), and CircleTest, VideoTest and RedEnvelopeTest also define their own open(). Each next() pulls the next started intent off the application shadow and builds a SharedFragmentActivity from it. Only UserTest checks for a null intent. The others hand null to Robolectric.buildActivity and fail somewhere less obvious. The open() helpers also differ. CircleTest takes a type and an id. VideoTest also takes the ActionInfo type string. RedEnvelopeTest takes only the action type and returns a plain Activity.

I'm lifting both helpers into ServerTest as protected static methods, since every one of these classes already extends it. next() will throw an AssertionError saying "nothing was started" when there is no intent. open() will come in two forms: one taking actiontype, contentid and type, and a shorter one taking actiontype and contentid that passes a null type. The helpers will use RuntimeEnvironment.getApplication() rather than a per-class app field or App.getInstance(), so they don't depend on how each subclass holds its application.

Each subclass then drops its copies and any imports they leave unused, such as Intent, Robolectric and JumpFragmentUtil, plus App and Collections in VideoTest. ServerTest has no one-argument form, so its open(ActionInfo.任务) calls become open(ActionInfo.任务, null). Its locals can stay typed as Activity, because a SharedFragmentActivity still fits there.

The catch is OldJobsTest. It also extends ServerTest, and it statically imports OldScreensTest.next, a different helper that takes an Activity and returns the Intent that activity started. Once ServerTest has a method called next, the inherited member shadows the single-static-import of the same name. Every next(main), next(again), next(home) and next(topic) call would then resolve against the inherited no-argument method and stop compiling. I could rename the new shared helper to avoid the clash, but next() is the name the other classes already use, and keeping it keeps their call sites unchanged.

So in OldJobsTest I'll qualify each of those calls as OldScreensTest.next(...) and drop the now-useless static import. This file already calls OldScreensTest.call the same way, so it doesn't look out of place. The other static imports from OldScreensTest, such as clickRow, clickText, dialog, page, screen and start, don't clash with anything in ServerTest and stay as they are. The behaviour of these tests doesn't change: each call still passes the same activity and gets the same Intent that start() and the assertions used before. Other test classes that extend ServerTest and statically import a next or open from elsewhere would hit the same shadowing problem, so I still need to check the rest of the test sources for that.

As for verification, the main check is that the whole test source set compiles and the existing tests keep passing with the shared helpers. That covers the flows in OldJobsTest: the search, BBS posting and detail, WZ form, user centre, cinema, and news-detail jump. It also covers the RedEnvelopeTest check-in and wallet flows through the two-argument open. The one new behaviour worth pinning down is that next() fails with the "nothing was started" message when no activity was launched, rather than with an error from deep inside the activity builder.